Resource lookups across the game code use bare integer ids, such as 51 for the good-job layer, 84 for a card suit image and 92 for a sound. These numbers say nothing about which asset they load, and they silently break if the resource table is renumbered. Every lookup should refer to its asset by a readable name that tracks the table.

In GoodJobNode the good-job layer is fetched lazily with LayerManager.get(51) the first time the layout runs and layGoodJob is still null. Layers, Snds and the other callers do the same with their own literals. Nothing ties 51 to the good-job element except memory, so a renumbered resource table would quietly load the wrong layer. I am moving every call site onto the named ids in K, here K.ELM_GOODJOB. I am not adding a local constant in each class because one shared table keeps each name defined once. GoodJobNode needs the K import. The null check and the layout maths stay exactly as they are.

The other files change alongside this one: the BACKGROUND array in Layers, the card and button layers, and the sounds in Snds. A test should check that each named id still holds the same integer as the literal it replaces, starting with ELM_GOODJOB equal to 51.